The live-literal accessor objects across the app guard each literal with a call to `isLiveLiteralsEnabled()`, but the enabled check is now a property, not a function. As it stands these objects probably no longer compile. Every guard needs to read the flag the same consistent way.

Each accessor in these `LiveLiterals$...Kt` objects, here in `LiveLiterals$ChartViewHolderKt` for `Boolean$param_visible$fun_loadComposeChart$class_ChartViewHolder` and `Int$class_ChartViewHolder`, first checks `!isLiveLiteralsEnabled()`. When that is true it returns the plain backing field such as `chartBoolParamVisibleValue` or `chartIntClassValue`. Otherwise it goes on to the cached State. Since the enabled indicator is probably exposed as a property now, calling it like a function is the mismatch. I'm switching each guard to read `isLiveLiteralsEnabled` directly. I'm not wrapping it in a helper function, because that would add a second way of asking the same question.

The meaning of each check stays the same. The guard still runs first on every call, and when it is off the field is returned even if a State was cached earlier. The same one-token edit has to go into every sibling object: DeleteUserData, GatewayValidator, DeleteCache, AnalyticsAdapter, GroupAnalyticsFragment, SettingsRepository and the rest. I should search for any leftover `isLiveLiteralsEnabled()` call. A test should pin down that each accessor returns its default field when the flag is false and the State value when it is true.